The contact screen's name search has two problems. Typing a name that contains an apostrophe or a backslash can break the lookup or match the wrong people, because the typed text ends up inside the query text itself. Also, when the results for two departments or classes come back interleaved, people are placed under whichever department node was created last instead of their own. The search box should match any typed name literally, and everyone should appear under their own department. The contact tree should also belong to the screen showing it, not be shared between screens.

Right now the contact search builds its SQL by string concatenation. For both the student branch and the teacher branch, it appends `b.realname like '%...%'` with the typed name pasted in, after doubling backslashes and single quotes. That escaping depends on how the server's database treats those characters, and it is one more hand-rolled rule to keep right. Other screens have the same pattern with user ids, menu ids and query-form values. The base task already sends `sql` to the common SQL endpoint, so I am adding a `sqlparams` array. It holds the values for the `?` marks in order and goes out as JSON next to the SQL. Here the clause becomes `like concat('%', ?, '%')` and the typed name goes in as the single parameter. That is simpler than improving the escaping, and it keeps the two branches consistent with each other. I still need to check that the server side actually binds `sqlparams`. Otherwise the `?` will go through unbound.

The grouping bug is independent of this. The loop adds a new root whenever `deptList` has not seen the department yet, and then it attaches each person to `mRootList.get(mRootList.size()-1)`. That only works if the rows arrive grouped by department. The queries order by `c.SORTNUM` and `d.sortnum`. If two classes or departments share a sort number, their rows can interleave, and people land under the wrong node. Roots and department names are added together, so `deptList.indexOf(deptname)` is the right root index. Using it removes the dependence on row order.

`mRootList` and `treeViewAdapter` are static. That makes the tree, and an adapter holding an activity context, live beyond the activity and get shared by every instance. They become instance fields. Each use I can see is inside the activity itself, but I'll check for outside references before the build tells me. MainActivity has the same static pair, so I'm changing it too. The single-choice and multi-choice people pickers have the same last-root assumption. The multi picker also builds child ids from `deptid`, so it needs to recompute that per person from the department's index as well.

A test should search for a name containing an apostrophe and one containing a backslash, and confirm the matching people come back. It should also feed rows where department A, then B, then A again appear. The check is that A's node holds both A people and B's node holds only B's.